The double-tap tests in ThwDriverAppOrdersInTest, one for dispatching to the order pool and one for creating an order, each spell out the same steps inline. Each looks up the button by its text, pulls the OnClick action from the semantics node, and fires it twice inside one runOnUiThread block. The duplication hides what the tests mean and invites drift if one copy is edited. I want both tests to read as a single intent: two clicks on a named button in one main-thread turn. Test behaviour should stay the same.

Today both tests fetch the semantics node matching hasText plus hasClickAction and take config[SemanticsActions.OnClick].action with a non-null assertion. They then call that action twice in one composeRule.runOnUiThread lambda. Running both calls in one main-thread turn is the point: the second click lands before any coroutine or state change launched by the first can run. That lets the tests check that only one pending dispatch order or one driver order results. The two copies differ only in the button label, "派到订单池" or "创建订单".

I'll lift this into a small private helper on the test class that takes the button text and does exactly the same lookup and double invocation. A KDoc comment will say why both taps share one UI-thread turn, since that timing is what makes the test meaningful and is easy to lose. The helper must keep the same matcher, hasText(text) and hasClickAction(), and must not fall back to performClick twice. Two performClick calls would let Compose settle between them and the race would no longer be exercised. Each call site keeps its waitForText and repository assertions unchanged.

The dispatch test already calls performClick on "派到订单池" once to get to the right state before the double tap, and that earlier step stays. No new imports are needed, because SemanticsActions is already in use. Afterwards both tests should still assert that exactly one order exists.